The start harness drives the app through Robolectric from a list of steps, but two things stop it. The "switch:" step only finds a switch or check box when its label is a descendant of the toggle or a sibling under the same parent, so toggles laid out next to their text in other ways cannot be flipped. And nothing can answer the system date and time pickers, so flows that ask for a time stall. The harness needs to flip the toggle beside a given text and to set and confirm a date or time picker. It should also say when a picker opens and which step answers it.

Today the "switch:" step searches the unmerged tree for a node that is toggleable and either has a descendant with the label text or has a parent with a child that has it. It then clicks the first match. That only works when the text sits inside the toggle or right beside it under one parent. When the row puts the text and the switch in separate containers, the matcher finds nothing and the step fails, even though on screen the two are plainly in the same row.

Rather than keep piling on tree predicates like hasAnyAncestor or deeper hasAnyDescendant checks, I'll go by geometry, the way a person reads the screen. First I find the text node with onNodeWithText and scroll it into view with the existing inView helper. I take the center of its boundsInRoot, then fetch every toggleable node and pick the one whose center is closest. A purely Euclidean distance could pick a toggle from the row above if it is horizontally nearer, so I weight the vertical gap by 4 before adding the horizontal gap. Then I click that exact node with a SemanticsMatcher on its id. An edge case is a label that matches several nodes: onNodeWithText will fail, which is better than guessing. If the only nearby toggle is off screen the heuristic could still pick a far one, which is acceptable for a debugging harness. The imports of hasAnyChild, hasParent, hasText and hasAnyDescendant go away, and kotlin.math.abs comes in. I'm also changing the example in the doc comment to switch on "추정", next to a new time step.

For the pickers, the app probably uses the framework DatePickerDialog and TimePickerDialog, which Compose semantics cannot reach. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. A "date:" step parses an ISO LocalDate and calls updateDate. The month passed to it is zero-based, so I subtract one. A "time:" step parses a LocalTime, which accepts HH:MM, and calls updateTime. Both then press BUTTON_POSITIVE, the same OK the user would press, so the app's listener runs as usual. If the latest dialog is the wrong kind, the cast throws, which is a clear enough failure for a wrong step.

Whoever writes the steps needs to know a picker appeared, just as the harness already logs started intents and toasts. In the section that reports those, I'll check the latest dialog too. If it is showing, is a date or time picker, and is not the one last reported, I print a line naming the step that answers it. I remember the reported dialog in a new field, dialogShown, compared by identity, so the same dialog is not announced again on every pass.

Nothing else changes. The step dispatch stays a when over prefixes, and the other steps keep their behavior. The new date and time branches go before "input:", which does not matter because the prefixes are disjoint.

To check it, I'd run a flow where a switch's label sits in a different container from the switch and confirm the right one toggles and not its neighbour above. I'd also open a time picker, confirm the log line prints once, and answer it with "time:21:30" to see that the app gets 21:30. A date picker with a month such as January checks the zero-based month.